On the edit-address screen, typing the flat number, building name and address name quickly one after another can lose earlier edits, and saving right after typing can miss the latest text. Every field should keep the others' values, and save should always use what was typed.

Today setAddressName, setBuildingName and setVillaApartmentNumber each read _addressLiveData.value, copy the place with one field changed, and hand the copy to postValue. postValue only applies the new value later, on a pass of the main looper. If a second setter runs before that pass, it reads the old place and copies from it, so its post drops the first edit. The same happens when updateAddress reads the value too early. The unchanged-value guard has the same flaw, because it compares against a value that is already stale.

The fields call these setters on the main thread, so I can assign _addressLiveData.value directly. The change then applies at once, and the next edit, the guard and the save all read it. The cost is that a call from a background thread would now throw. I will say in the comment that these setters run on the main thread. The early return while no place is loaded stays as it is. For the test, the delivery-address helper should wait until the initial load shows the address description. It should then type all three fields in one pass, with no looper idle between them, and check that save becomes enabled and the saved place keeps all three values.